The composable lambda that renders the chat input's suggestion section still refers to the androidx Compose runtime classes for its composer and for adjusting changed flags. The rest of the UI code is moving to the project's own runtime types, so this class should use them too. It should keep calling SuggestionSection with the same arguments and behave exactly as before.

ChatInputContent.invoke casts its first argument to androidx's Composer and unboxes the incoming $changed without using it. It null-checks the reference captures, leaving enabled unchecked, and calls AiScreenKt.SuggestionSection with the captured $$changed ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambdas, AttachmentRowContent, DialogLambda and DetailContentLambda, are getting the same treatment. The composer becomes K.q_2 and the flag helper becomes K.d_2.updateChangedFlags. The reasons for those names are unclear to me, but they are the types the callees are being aligned with. Leaving this class on the androidx names would probably make it fail to compile, or fail its casts, once SuggestionSection expects the new composer type.

I keep the change to a substitution: the composer cast, the updateChangedFlags call, and dropping the two androidx imports. The argument order, the null checks and the "| 1" stay as they are, so this lambda still forces SuggestionSection to run rather than skip. I still need to check that SuggestionSection's signature takes K.q_2 and that K.d_2 exposes a static updateChangedFlags(int). A test should check that invoking the lambda passes through the captured values and the expected flag value, and that a null text still fails in checkNotNullParameter.